Role checks on MeetModel.MeetRole are written three ways across the meeting code: plain calls such as isMember(role), function-call forms such as role.isHost(), and the properties themselves such as role.isHost. The wrappers only forward to the properties, and each one needs a JvmName annotation so it does not clash with the property getter. That is noise and gives readers three spellings of one idea. Every caller should use the role properties directly, and the redundant wrappers should go, with no change to behaviour.

Today the role helper file defines isHost, isCOHOST, isMember and isGuest as top-level functions taking a role, a toRole(Int) function, and no-argument extension functions isHost(), isCOHOST() and isMember(). Each one only reads the matching property, and each carries a JvmName so its JVM signature does not collide with the property getter. Callers mix the forms freely. In the member list view, for example, there are isMember(it.formatRole), isCOHOST(...) && isHost(member.role), and isMember(role) in the role-change handler. Nothing here is broken. The cost is that the same check is spelled three ways.

I'm going to delete the wrapper block and rewrite every call site to the property form: formatRole.isMember, member.role.isHost, role.toRole().isHost and so on. The other option is to keep the wrappers and standardise on them. That keeps the JvmName workaround alive for no benefit, because the properties already exist and the wrappers just forward to them. Int.toRole() stays, since callers use it as an extension. The top-level toRole(role) duplicate goes. Negations need a careful read. !isMember(x) becomes !x.isMember, and inside meetArgs?.let { ... } == true the null case still yields false, so no null handling changes.

Once the wrappers are gone, any leftover call compiles to an unresolved reference, so the build will catch what I miss. That covers the member list view, joinChannelSuccess, MeetingActivity, MeetManager, MemberManagerPop, the exit and more-dialog click handlers, MeetChatView and ForeverMeetActivity. Other files probably call them too and need the same edit. A test should pin down that member, cohost, host and guest roles still produce the same decisions: the apply bar stays hidden for members, members get the "Forbidden" tags, and a cohost can act on the host only while the host is MEETING.